Paying for an unpaid order from the order list leaves that order unpaid. The trade the app records is not tied to the order being paid, so after a successful Alipay answer the order never reaches the paid status, its course is not added to the user's courses, and the list keeps showing it as unpaid. Each trade should name its order, whether the payment fails or succeeds.

In `OrderFragment`'s `alipay` callback, the code takes `orderId` from the `AlipayBean`, stamps `traCreateTime`, keeps the body as `thirdOrderId`, and starts the Alipay payment. The `payTradeJson` sent with the trade never gets the order's id, so the backend cannot tell which order a trade belongs to. The fix is to put `orderId` into `payTradeJson` under `otherId` in that callback. That is the point where the id is first known, and it comes before the trade is sent for either answer. Computing it later from the list row would duplicate what the bean already gives. Whether the list reloads itself after a paid answer, and whether the paid path sends the same `payTradeJson`, still needs a look in the pay handling beyond this callback.

The existing test checks that a failed payment shows "支付失败" and leaves the order at status "0", with still two orders. I want it to also wait until the server holds a trade whose `otherId` is the unpaid order and whose `traStatus` is "0". Then it should switch the pay stub to answer "paid" and click buy again, restoring the stub in a `finally` block. After that it should check that the order reaches status "3", that course 1 now belongs to the user, and that after a refresh both rows show "已付款" with still exactly two orders.